The API-level checks in the launcher's permission logic compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. A reader has to know which Android release each number means. The checks should say which release they mean, and the permission behaviour should stay exactly the same.

In LauncherActivity the permission setup branches on Build.VERSION.SDK_INT>=31 and then on >=23. The first branch builds the newer permission set, which needs the runtime BLUETOOTH_SCAN and BLUETOOTH_CONNECT grants. The second branch uses the older BLUETOOTH and BLUETOOTH_ADMIN names. The comment above explains the numbers, but the numbers alone leave the reader to recall that 31 is Android 12 and 23 is Marshmallow. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.M. These are the framework's own names for exactly those values, so the branches keep the same bounds and the same >= comparisons. Below 23, neither branch runs, as before. Wrapping the numbers in local constants would only duplicate what the SDK already provides.

The same cleanup belongs in the other spots that compare SDK_INT to a bare number. MainActivity.checkPermission has the same 31 and 23 checks. ModifyPersonalActivity compares against 19, which is KITKAT. In MobileLoginActivity, the hex input type can become the named InputType flags. Behaviour should not change, so a test only needs to confirm that the same permission array is requested on API 31+, on API 23–30, and that nothing is requested below 23.